Playback navigation records watch history through a shared background scope, but that scope and the calls that launch work on it go through helpers with unclear names such as O3.c_2, J3.w_2.r and f4.v_2.v. A call like r(scope, null, null, record, 3) says nothing about what job, dispatcher or start mode it uses. I want the scope and both history launches, for episodes and for titles, written against the standard coroutine library. Behaviour should stay the same: history is recorded in the background and never awaited. The code should be readable and its type shared with callers.

Today PlaybackNavigator builds a static scope in its static initializer. It creates a job with J3.w_2.b(), reads a dispatcher from J3.C_2.a that is never used, combines the job with O3.n_2.a through f4.v_2.v, and wraps the result in an O3.c_2. Both navigateToEpisode and the title path then construct a ChannelSwitchTask ("episode" or "title" plus the id) and pass it to J3.w_2.r(scope, null, null, record, 3). The two nulls and the trailing 3 are probably a defaults mask, meaning "use the default context and the default start". None of this can be read without chasing the helpers.

I map each piece onto its standard equivalent. I read the job as a SupervisorJob with no parent, and the combined element as the main dispatcher, so the context becomes job plus Dispatchers.getMain() and the scope becomes a ContextScope. For the launches I spell out the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, calling BuildersKt.launch directly rather than its defaults wrapper. That keeps the fire-and-forget semantics. I could pick a cleaner factory such as CoroutineScope(...), but ContextScope is what such a factory returns, and naming it keeps the static field's type concrete.

The unused dispatcher local stays, now as Dispatchers.getDefault(), so the initializer only changes in naming. The supervisor choice matters: a failing history write must not cancel the shared scope, or every later launch would be dropped silently. I think that matches the current job, but it is worth confirming.

Other code has to follow. OnEnterAction reads PlaybackNavigator.scope into a local, so its declared type must become ContextScope. ChannelSwitchTask is now handed to the standard launch, so it probably has to be a real SuspendLambda taking Continuation and CoroutineScope. That class still needs a look, along with the other coroutine bodies in the package.

A test should check three things. Navigating to an episode writes the last-episode preference and launches exactly one "episode" record. Navigating to a title with a non-blank url launches a "title" record. A record that throws leaves the scope active for the next launch.